Several ride-end fragments extend Hilt-generated base classes, but their `@AndroidEntryPoint` annotations do not name the class the generated base should extend. Without that, the fragments lose the shared camera and confirm-screen behaviour they depend on. Each annotation should name its intended superclass.

`ProgressVehicleReturnImageCaptureFragment` extends `Hilt_ProgressVehicleReturnImageCaptureFragment` but carries a bare `@AndroidEntryPoint`. In that form, Hilt's plugin-less style has no value telling it which class the generated `Hilt_` base should extend. So the fragment probably does not pick up the shared `ProgressReturnImageCaptureFragment` base that holds the common capture logic, including the `viewModel` it overrides. The fix is to pass `ProgressReturnImageCaptureFragment::class` to the annotation and add the import. I keep extending the `Hilt_` class rather than extending the base directly, so all these fragments follow one pattern.

The same fix applies to the sibling fragments. The helmet capture and bike-lock capture fragments name the capture base; the bike-lock one also has to switch from `ReturnImageCaptureFragment` to its `Hilt_` class. The two confirm fragments name `ProgressReturnImageConfirmFragment`, and the Compose fragments name `SwingBaseFragment`. A build should confirm that each generated class compiles and that `viewModel` overrides still resolve.